In this multi-purpose task class, any unrecognised kind falls into a catch-all that casts the captured values and runs an unrelated networking helper, returning null. An unmatched kind should fail loudly, and that helper should run only from the class that owns it.

Today `TaskFunction.invoke` switches on its kind. One case copies text to the clipboard and calls `onCopied`. Another passes a `MinimumGameBindingModel` and a `Context` to a `Function2`. Everything else lands in a `default` that casts `first`, `second` and `third` to `s6`, `qg` and `Context`, calls `io.privonor.core.net.j1.a`, and returns null rather than `Unit`. A bad or new kind therefore either fails on a cast far from its cause or quietly fires that helper. That body belongs with the other multi-lambda class that already handles the `a7.a` case, so I am moving it there as that class's own `default`. Here, once the switch falls through, I throw `NoWhenBranchMatchedException`. That matches the sibling classes getting the same treatment. Returning `Unit` silently would only hide the mistake.

Any code that builds a `TaskFunction` with the kind that used to reach the default still needs a look, so it can be pointed at the other class. While I am here, the clipboard case builds its `AnnotatedString` through the constructor form `(text, null, 2, null)`. I want to pass `emptyList()` explicitly instead, which should give the same text with no spans.

Tests should pin down four things:
- each known kind still behaves as before;
- null text copies nothing and never calls `onCopied`;
- the copied string carries the text and no spans;
- an unknown kind throws `NoWhenBranchMatchedException`.